The sort-category lookups fetch their table of values through a helper on an unrelated widget-flag class. Nearby, the brightness handler calls a brightness updater and texture provider under names that no longer match the rest of the codebase. Reading the code, you cannot tell where a SortCategory's values come from. The lookups should get the category list from the category type itself, and the brightness code should use the current names. The fallback behaviour and brightness behaviour must not change.

Today findType, findKind and findMode in SortCategory all take a value table from WidgetFlag.getTypes((byte) 44) and pass it with an id to VarpBits.findDecorationById. On a null result they fall back to DEFAULT, so callers never get null. Phase.lookupOrDefault does the same thing the same way. The table is the set of SortCategory values, so having it come from WidgetFlag only hides where it belongs. I want SortCategory to give its own list of values, and all four call sites to ask the type directly. I'll keep findDecorationById and the trailing int arguments exactly as they are, and keep the null-to-DEFAULT fallback. That way only the place the table comes from changes, not the lookup itself.

The same pass brings applyZoom in line with names that are changing elsewhere. GameState's brightness update becomes setBrightness. The field cast to TextureManager becomes textureLoader, which other code already reads for getAverageColour. The call order stays the same: GameState first, then the texture manager's applyBrightness, then MouseRecorder.flush, then the preferences write. I still need to check that the new accessor returns the same array contents and order that WidgetFlag.getTypes did, since findDecorationById may depend on order. A test should confirm that each finder returns the matching category for every known id and DEFAULT for an unknown one. It should also confirm that applyZoom still reaches preferences with the given value.